Submitting a booking's holiday extras is tied to the holiday-extras screen, so nothing outside that view model can send them. Callers need a suspending, repository-level way to send a booking's extras. A missing value must still go out as an empty string, exactly as the screen sends it.

Today the repository exposes booking operations such as postponeReview and fetchInsuranceBreakdown, but nothing for sending holiday extras. As I understand it, the only place that sends them is HolidayExtraViewModel.submitExtras, which turns an extra without a value into "" before sending. Callers that are not that screen, such as other flows or tests, have no path that doesn't go through a ViewModel. I'll add a suspend function on BookingRepository. It takes a map from input to a nullable value, plus a bookingId, and runs SubmitHolidayExtrasCoroutine with the repository itself. Keeping it next to the other booking operations avoids making callers build the coroutine and repeat the null handling.

The nullable map type lets callers pass what the form holds. Normalising with orEmpty, inside the function, guarantees that the request body matches the view model's. Whether the view model should later delegate here still needs a look. A test should pin down several things: a null value becomes "", non-null values and keys pass through unchanged, an empty map is still submitted, and the given bookingId reaches the coroutine.